While a session is still held, a later login that fails (for example on an untrusted server certificate, which the user is asked about) is hidden from anything that asks for the active connection, because the older session's connection comes back instead. The active connection should be the last login tried, whether current or failed.

Today `getActiveConnection` prefers `SessionManager.instance().session` and falls back to `lastTried` only when there is no session. So if a session exists and a new login attempt then fails, for instance when `LoginSession2` now reports `SECURE_CONNECT_FAILED` on a `FinishConnectionException` or `SSLException`, callers get the older session's connection rather than the attempt that failed. The certificate prompt, or whatever reads the failure details, probably needs the failed attempt's connection. I will return `lastTried` alone, which means the current login or the one that failed, and null before any login. Keeping the session-first order with an extra check for a newer failure would only rebuild what `lastTried` already tracks.

This depends on `SessionManager` setting `lastTried` on every login attempt, including the one that becomes the session. That needs a look, and so does what `logout` does to `lastTried`. A test should check three things: null before the first login, the session's connection after a successful login, and the failed attempt's connection after a later TLS failure.